The map tile service address is hard-coded into the app's URLs. That makes it impossible to point map tiles at a different server at run time the way the data server already can be. The tile endpoint should be built from one shared, reassignable server address.

Right now `MapData.MAP_SERVICE_URL` is a literal string holding the full host, port and the `niapf/MobileMapTileDomain` path. The same host appears as literals in the favorites and history helpers, the bus transfer classes and the 114 search classes. Changing servers means editing every copy, and of those copies only `MAP_SERVICE_URL`, a non-final static field, can be swapped at run time. I want one mutable server base in `Constants`, alongside `DataServerIP`, with the tile URL built as that base plus the path. The base keeps its trailing slash, so the path starts at `niapf/` with no leading slash. The other files that repeat this host get the same treatment, and each needs the `Constants` import.

One edge case needs a look. `MAP_SERVICE_URL` is a static field, so it is evaluated when `MapData` initialises. If the base is reassigned after that, this field keeps the old value unless it is reassigned too. A test should check that, with the default base, `MAP_SERVICE_URL` produces exactly the same string as the old literal.